In the content remote implementation, every call that goes through `safeApiCall` has its result force-cast to a specific API model, such as the plan, event, brand, speaker or conference base. These unchecked casts are noisy, repeated in every method, and would only fail at runtime if a type were wrong. The remote helper should return the correctly typed response on its own, so that callers get compile-time type checking and no longer need manual casts or imports of the API model types just to cast.

Right now each method in `ContentRemoteImpl` calls `safeApiCall` with a lambda that awaits a `contentService` call, and then writes `as PlanBase?`, `as EventBase?` and so on. That suggests `safeApiCall` in `BaseRemote` returns something untyped, probably `Any?` or a non-generic response type. Because of that, every call site has to cast, and the compiler cannot check that the cast matches what the service really returns. The fix belongs in `BaseRemote`: I make `safeApiCall` generic over the response type and have it return `T?`, where `T` is inferred from the result of the `call` lambda. Kotlin inference then gives `response` the right nullable type, and the casts can go.

I could keep the casts and change them to safe casts with `as?`, but that still repeats the type by hand and hides mismatches as nulls. Making the helper generic removes the need for casts entirely. Once the casts are gone, the imports of `BrandBase`, `ConferenceBase`, `EventBase`, `PlanBase` and `SpeakerBase` are only needed for casting in this file, so I drop them. The null handling does not change: each method still uses `?.let` and falls back to `null` or `listOf()`. The plan method still takes `data?.firstOrNull()`.

Other subclasses of `BaseRemote` probably also call `safeApiCall` and may cast too. They still need a look so they compile against the new signature and lose any redundant casts. A test should check that `safeApiCall` returns the typed body on success and null on failure, and that each content method maps a successful response. It should also return the null or empty fallback when the call fails.